In the message screen, the method that deletes a message on the server is called `settMinfoState`. The name is misspelled, and it reads like a status update instead of a deletion. The adapter also has a method with that same name that does mark a message as read. Please name the server call after what it actually does, so the two aren't confused.

In MessageActivity, `settMinfoState(String id)` builds RequestParams containing the message id and sends them through HttpUtils. It is called in two places: the batch-delete loop, where each selected item carries a "在服务器删除" comment, and the single-item `delete(int id, int position)` callback, which removes the item from mList and then calls it. MessageListAdapter has its own method named `settMinfoState`, which reports the read state once a message is tapped. Because the two share a name but do different things, anyone reading the code is misled. I am renaming the activity's method to `deleteMinfo`, and the adapter's method is separately being corrected to `setMinfoState`.

This is a rename only. The request parameters and both call sites keep exactly the same behaviour, and the only thing to update is those two internal callers. The method is public, so other classes might reference it; I should search the project before renaming. No new test is needed beyond checking that the project still compiles and that deleting messages, both one at a time and in a batch, still sends each id.